Several names in the game code mislead readers. The shared level state reached through Assets is called `random`, but it holds the current level's index, title and speed rather than random values. The puzzle-mode screen goes by a bare numbered name. A board's callback field is called `onReady` even though it handles start, pause, retry and exit. The runnable that leaves a puzzle screen after the solution was shown is named as if it restored a hero. I want these renamed to say what they are, across the codebase, with game behaviour unchanged, so the level-complete and board code reads correctly.

In this level-complete screen, `Assets.random` is read in several places. It builds the title from `toString()` in mode 1 and from `index+1` for puzzles. It picks the world transition when Continue advances a battle level. It gets incremented when a puzzle is advanced. It drives the rate prompt through `index % 7`. Nothing random happens in any of these uses. The object is the current level's identity. Board and GameBoardListener use it the same way, for `speed()`, `levelName()` and `index`. The name `random` is the whole source of confusion, and its type, `RandomSource`, probably adds to it, though I'll leave the type alone here.

I'll rename the field to `currentLevel`. I could wrap it in accessor methods instead, but the code assigns `index` directly in LevelEntryClickListener and increments it here. A plain field rename keeps every one of those sites working as they are, and it's the smallest change that fixes how the code reads.

The other renames are pure renames too. `GameScreen2` becomes `PuzzleScreen`, which also means updating the constructor comment explaining that Continue casts `gameScreen` by mode. `RestoreHeroRunnable` becomes `GoBackRunnable`. Its doc already says it leaves the puzzle screen, so the new name just matches the doc. On Board, `onReady` becomes `callbacks`, since GameBoardListener calls `onRetry`, `onStart` and `onPause` through it and the Board constructor calls `onExit`. `gridState` becomes `resultCallback`, matching its `ResultCallback` type. In this file, the line `screen.battle.onReady = screen` turns into an assignment to `callbacks`. That assignment happens after the Board is constructed, so the constructor's `onExit` branch still won't fire from here.

Nearly every renamed reference lives in another file: the listener, the level-entry click listener, ClientListener, Board, and the moved runnable file. So the compiler is my checklist. I also need to look for anything that resolves names by string or reflection, like skins, serialization or logs. The "win" log tag and the `failLevel_` event keep their text, because only the expression feeding them changes.

Behaviour must not change. A test should check that the title still reads "PUZZLE 1" for index 0 in puzzle mode and "LEVEL" plus the level text in mode 1. It should check that Continue still advances the puzzle index by one unless the solution was shown, in which case the go-back runnable is scheduled after 0.5 seconds. The rate prompt should still trigger at `index % 7` equal to 3 or 6, or whenever `ratePromptMode` is 2. Beyond that, a clean build with no stale references is the main check.